The deposit closing screen still imports its dependency-graph pieces from the old generic DI packages: closingdi providers, commondi, commonfactories, composite, modulebindings, servicebindings, singletons and sources. Those packages are being retired in favour of the real feature modules for injection, session and biometrics, confirmation and repositories. Until this file points at the new modules it keeps the old packages alive and will break once they go away. The screen should build against the new modules and behave exactly as it does now.

This file wires the deposit closing flow by hand. It uses Dagger's DoubleCheck together with a set of provider and factory types: BaseDependencyProvider, ExtraDependencyProvider, ServiceDependencyProvider, CommonModule, CommonBindingFactory, CommonDependencyFactory, CompositeProviderFactory, ModuleBindingFactory, ServiceBindingFactory, SingletonFactory and SourceFactory. Each one is imported from a catch-all package. Their real homes are now the specific modules. ComponentHolder lives in injection. SessionProvider and BiometricsProvider live in sberproductdi. ConfirmationWrapper is in api.confirm, and the confirmation repository, service, interactor and remote factories are in their own packages. The biometrics and repository factories also have their own packages.

I don't want to rename every use across a long view-model and DI setup. That would make the change large and easy to get wrong. So I alias each new import to the old local name and leave the body of the file alone. The cost is that the local names no longer match the real types. I accept that for now and can rename them later.

Some imports stay as they are: DepositClosingModule, InteractorProviderFactory, MergedProviderFactory, ModuleProviderFactory, PairProviderFactory and ModuleDependencyFactory. I still need to check that each new type has the constructor or create signatures this file calls. I also need to check that the other files changing alongside remove or move the old packages in step. A compile of the module is the main check. After that, a smoke test should show that the closing screen still opens, that confirmation through ConfirmationWizardActivity still launches, and that the biometrics-backed steps still resolve.